The order SOP list's paging is broken. The view's total page count is filled from the current page index, not from the response's real number of pages. Load-more then stops or keeps going at the wrong point. The total should reflect the server's page count.

In MyOrderSopPresenter, when the response has a "data" object, it is parsed into MyOrderSopBean. Then iMyOrderSopListView.setTotalPage is called with getData().getIndex(). That index is the current page number, the same field the empty-page check compares with 1. So the view's total-page value just tracks whichever page arrived last. The list view probably decides whether to allow load-more by comparing its current page against that total. If so, it thinks it is always on the last page, or its stop point moves with every load.

The data object already exposes getPageCount(), so I pass that to setTotalPage. I leave index in place for the empty-page check, where paging past the end closes load-more without handing the empty list to the view. The comment should be reworded to match.

A test should send a response whose index and pageCount differ and check that setTotalPage receives the pageCount.